The Options model has four nullable string properties named x1 through x4. They map to the JSON keys "1" to "4", and those opaque names make call sites hard to read. Callers have to remember which number means what. The properties should get descriptive names: option1, option2, option3 and option4. Code that builds or reads Options would then use the new names. The JSON wire format must not change, so keys "1" to "4" are read and written as before. The Parcelable field order must also stay the same, so existing data and parcels still round-trip.

The Options data class annotates each property with @Json(name = "1") through "4", and its JSON adapter keys everything off those names. The adapter's options table lists "1" to "4". fromJson keeps four local nullable strings, fills them according to the index that selectName returns, and passes them to the Options constructor as named arguments. It skips unknown names, lets the last duplicate win, and leaves missing keys null. toJson writes each key followed by value_.x1 through x4. The Kotlin names appear in three places that matter: the named constructor arguments, the property reads in toJson, and the member-name string "x1" passed to moshi.adapter. That last string is only a label, but it should stay in step with the property name.

I am renaming in the model and in this adapter together. The adapter's named arguments and property accesses will not compile against the renamed class otherwise. I could have regenerated the adapter rather than editing it. But it sits in the source tree with explanatory comments, so I am editing it by hand to keep it in sync. The @Json names and the options table stay "1" to "4", so the serialized form does not change. In the Parcelable code, the secondary constructor reads strings positionally, and writeToParcel keeps writing in the same order. Only the referenced names change there.

Other call sites that use x1 through x4, or that pass them as named arguments, probably exist and need a search. Tests should confirm three things. Parsing {"1":"a","2":"b","3":"c","4":"d"} fills option1 to option4 in that order. Serializing writes those same keys. A missing key stays null, and an unknown key is skipped.